The scan setup keeps the grid size in two fields and settings accessors whose names, along the lines of "sdisp1" and "sdisp2", say nothing about what they hold. Anyone reading the scan loop has to work out which one is the row count and which is the column count. A few other names mislead in the same way. I want these named after what they actually mean, with no change in behaviour. Saved user settings must keep loading, and the 1–50 limits, the scan order and the grid contents must stay exactly as they are.

The renderer keeps the grid dimensions in `sdisp1toSet` and `sdisp2toSet`. When the ground-scan prepare mode is entered, they are seeded from `programSettings.getInitialSdisp1toSet()` and `getInitialSdisp2toSet()`. The touch handler adjusts them with plus and minus buttons, clamped between 1 and 50, and writes each change back through the matching setters. The real meaning only shows in the scan loop. `currScanPlaceY` runs against `sdisp1toSet` and `currScanPlaceX` against `sdisp2toSet`. `setRowItem` receives `sdisp1toSet - currScanPlaceY - 1` as its first index and `sdisp2toSet - currScanPlaceX - 1` as its second. `GRDFileContents` is built with the two values in that same order. So the first is the number of rows and the second is the number of columns. Nothing in the names says so.

My plan is a pure rename. The fields become `rowsToSet` and `columnsToSet`, and the `ProgramSettings` accessors become `getInitialRowsToSet`, `setInitialRowsToSet` and the column equivalents. Every arithmetic expression, comparison and clamp stays as it is. That covers `<= 1` resetting to 1, `>= 50` resetting to 50, the zigzag direction logic and the `finishAtNext` conditions. Before I commit to the names I still want to confirm in `GRDFileContents` that its constructor parameters really are rows then columns. Otherwise I would be baking a wrong label into the code.

Some strings look like they belong to the rename, but I am deliberately leaving them alone. The text ids `"SDISP_1"` and `"SDISP_2"` stay, because they are keys into the UI text factory and probably into layout or resource definitions elsewhere. The stored settings keys also stay. The settings test still writes `sdisp1toSet=7` and `sdisp2toSet=9` into the file, and through the new accessors it expects 7 for rows but 10 for columns. Renaming the persisted keys would quietly drop every user's saved grid size. Only the Java-facing names change.

While I am in this area I am fixing two more misleading names. In `addSpriteToLayer`, the local variable is called `scale` even though the method builds any sprite, with or without the `ui/` prefix fallback. `sprite` is the honest name. In `GRDFileContents`, `GROUNDTYPE_MILE` becomes `GROUNDTYPE_SILT`, with its value of 2 and its coefficient case unchanged. The interpolation's `oldMatrix` becomes `newMatrix`, because that array is the freshly allocated, enlarged grid that replaces `rows`, not the old one. The comment referring to the ground-type constant has to follow the rename.

Since the accessors are public, every caller needs updating. That includes the renderer, `ProgramSettingsTest` and the `ScanTest` harness, and possibly other places that use the getters, setters or ground-type constant, which I still need to search for. The compiler will catch any I miss. String references in resources or reflection would not be caught, so I will grep for the old names as plain text too.

The tests should pin down that nothing observable moved. The settings test keeps its existing expected values for a file written with the old keys and reads them through the renamed getters, so it confirms the persisted format is untouched. The UI scan test keeps asserting that tapping the buttons saves 1 rows and 50 columns, and that the scan-type toggle persists. This shows that the clamps and write-backs still reach storage under the new names. Grid filling and interpolation are meant to be bit-for-bit the same, so any existing tests of `GRDFileContents` should pass unchanged.